Our string helper's "is not blank" check is called from dozens of places: display screens, printers, payment and login flows, and the AI menu screens. Its name doesn't clearly say what it tests, so readers have to open the helper to know whether whitespace-only text counts as present. We want every caller moved to one clearly named check for "has real text". The guarded behaviour, such as skipping empty pay names, blank image paths or a missing serial number, must stay exactly as it is.

In this secondary display presentation, `StringUtil2.isNotBlank` guards four spots. It decides whether to append the second pay name and its amount, and whether to append the point-exchange text. It also gates the receipt QR code: the code is only redrawn when `sn` is present, otherwise the layout keeps its old image. Finally, it chooses between loading the product image from `imgPath` and the else branch. The same call shape appears across many other classes, Java and Kotlin alike. So this is a mechanical, project-wide move to a better-named helper, not a local fix. I'm replacing the call and leaving each branch body untouched. Adding a local null-and-trim check at each site would spread the rule around instead of keeping it in `StringUtil2`.

The risk is semantic drift. The new check has to treat null, the empty string and whitespace-only strings the same way `isNotBlank` does today. I still need to confirm that in the helper. If it differs, a whitespace `sn` or `url` would start taking a different branch, for example drawing a QR code with a blank serial. Every call site in the project, including files I haven't opened yet, has to switch in the same pass. The old name probably then goes away or gets deprecated, which needs a look. A unit test on the helper should fix its results for null, "", "   " and ordinary text, so callers like these keep their current branching.